The password dialog in the settings configuration screen hides the soft keyboard in three places: the confirm path, a second confirm path, and the cancel button. Each one asks for the input method service with a hand-typed string literal instead of the framework-defined service name. A typo in a raw string is not caught by the compiler and fails only when the code runs. These lookups should use the standard framework identifier, so the code reads clearly and stays consistent with the rest of the Android API. Keyboard behaviour must stay the same.

Right now, three handlers around `passwordDialog` call `getSystemService("input_method")`, cast the result to `InputMethodManager`, and call `hideSoftInputFromWindow` with `pswInput`'s window token. Two of them call through `activityContext`, and the one in the second confirm path calls the activity's own `getSystemService`. The literal works because it equals the framework's value. It is still a magic string, though: a misspelling would compile and then return null, failing only at the method call when the dialog is used. The framework already provides `Context.INPUT_METHOD_SERVICE` for this purpose, so I'll pass that in all three places.

I'm keeping the receivers exactly as they are. The `activityContext` calls stay on `activityContext`, and the direct activity call stays direct. Switching which context is used could change behaviour, and that isn't what this task is about. Refactoring the repeated hide-keyboard code into a helper would be cleaner, but it would widen the change for no functional gain, so the three call sites stay separate.

The one thing to check is that `android.content.Context` is imported in this file. The class uses `activityContext` and casts it to `Activity`, so the import is probably already there, but I still need to confirm it or add it. Since the constant's value is the same string, nothing changes at runtime. It would also be worth searching the file for other raw service-name strings, such as `"input_method"` elsewhere, and handling them the same way. For testing, one check should open the password dialog and confirm the keyboard is dismissed on each confirm path and on `no_button`, with `pswInput` focused and the dialog closing normally on cancel.